In MusicPlayer, the current song's lyric lines are held in a property called `playlist`, and the line at the play position is read from `currentIndex`. Both names suggest a queue of songs rather than lyrics, and this is confusing next to the real `queue`. The names should say plainly that they hold lyric lines and the current lyric line, so readers and callers are not misled.

Right now `playlist` is a Compose state list of `LrcLine`, and `currentIndex` is derived from it. It is the index of the last line whose `timeMs` is at or before `positionMs`, or -1 before the first line. `play` resets the list to empty, and the coroutine fills it with whatever `MusicRepository.lyrics(song)` returns, or empty on failure. The code works, but the object also has `queue`, so `playlist` reads like a list of songs. `currentIndex` could be mistaken for a position in the queue. I'll rename them to `lyrics` and `currentLyricIndex`, with the same types and the same logic, and update the doc comment. Wrapping them in a separate holder object would be more churn than this confusion needs.

Every caller has to follow the renames. PlayerScreen and LyricsScreen read both values, and I can keep their local variable names as they are. MusicPlayerTest and PlayerScreensTest read, wait on, or reset the list and the index. The tests keep checking the same behaviour under the new names: the first lyric text arrives, and seeking moves the current lyric index to 1 and then 2. Nothing else in behaviour changes.